The entrusted project detail screen crashes in a few ordinary situations. If the content reply carries no project, the screen goes straight on to the contact request with nothing to use. If the contact list comes back empty, filling in the company name and address fails. Tapping share or save before the project has loaded fails too. Tapping save twice quickly lets the first star animation and its delayed hide run into the second one. The screen should stay up in each case, show the "no data" text where a field is missing, and restart the save animation cleanly. The VIP project screen has the same problems and should behave the same way.

The content response handler calls `ProjInfoManager.getInstance().getProj(baseActivity)` and passes the result straight to `getPurchaseContact`. It never checks whether a project came back. The comment there says the contact request needs the project id, so a null project can only fail further down. I will guard that call so a reply without a project ends the chain there. That matches what the error handlers already do: the view is left as it was. The VIP screen calls `getContact(proj)` before its own `proj != null` check, so I will move the call inside that check and reword its chain comment to match.

The view filling reads `contactsEntities.get(0)` four times, twice for the company name and twice for the address. An empty list throws at the first read. Both branches already fall back to `R.string.proj_date_no` when the text is empty, so the simplest fix is to add a `size() > 0` test ahead of the `isEmpty` check. An empty list then shows the same placeholder as a blank field. Building a fake empty contact would also work, but it would hide the real state and add code for nothing.

`getShare` takes the channel from `ProjInfoManager.getInstance().getProj(baseActivity).getChannel()`, and its comment says it expects `getContent` to have succeeded. `saveProj` probably depends on loaded data in the same way. An early return when `entity` is null is the cheapest gate for both. `entity` is probably only assigned after a successful content load, but I need to confirm that before I rewrite the comment to say so. The alternative is to disable the share and save buttons until loading finishes. That would spread state across the click handling, so a guard inside each method is easier to keep correct. On the VIP screen the matching field is `proj`.

`startAnim` already cancels `ivStar.animate()` and resets the scales to zero. It does not stop an `animatorSet` left running from an earlier save, and it does not drop the pending handler message 1. That message is probably the one that hides the overlay, so it could fire in the middle of the new animation. I will cancel `animatorSet` when it is not null and call `handler.removeMessages(1)` before the reset, so a second save restarts from the collapsed state that the existing comment describes.

Tests should cover several cases. A content reply with no project should leave the activity alive with no contact request sent. An empty contact list should put the placeholder text in both the company and address fields. Share and save tapped before loading should send no request and not crash. Two saves in a row should end with the overlay hidden exactly once, after the second animation.